Several Robolectric test classes each repeat the same boilerplate: navigating to a route via ARouter, launching the next started activity, settling, reading visible texts from the decor view, and seeding the server with a signed-in member. The copies drift and clutter the tests. The wanted outcome is one shared way to do this, so each test stays short and consistent.

In the member home test, openMemberHome sets the seed member token through MemberHelper. It then builds the "/app/CustomMemberHomeActivity" route with ARouter, navigates it against the app, and launches AppTestSupport.nextStarted(). It settles for 1500 before returning the activity. A private texts(Activity) helper wraps AppTestSupport.visibleTexts on the decor view. The message inbox, coupon, transaction and reward tests repeat the same navigate, launch and settle steps and the same texts helper. The reward test also has its own dialogTexts.

I'm moving these into AppTestSupport. One open(route, settleMs) call returns the launched activity, and texts and dialogTexts become static and are imported statically. For the other classes, startServerAsSeedMember replaces startServer plus the latest version config plus the token.

This class doesn't go through that server setup. So openMemberHome keeps its explicit setMemberAccessToken and only delegates the navigation to open with the same 1500 settle. The ARouter and JsonObject imports go away here. Whether JsonObject is still used elsewhere in the file needs a check before I drop it. The existing assertions already cover the behaviour, so passing tests should show nothing changed.